The account-deletion worker reports its outcome and errors through calls with unclear names: a one-letter event-bus post and an old crash-tracker helper name. They should read plainly and match the rest of the app, without changing how deletion results reach listeners.

Today DeleteAccountManager signs out through CloudAuthManager and then posts a DeleteAccountDataCompleteEvent with a null message, which listeners treat as success. On an exception it prints the stack trace, reports the error through NonFatalCrashTrackerKt.trackNonFatal, posts the event with the exception's localized message, and returns Result.Failure. The finally block resets isDeleting. The post goes through a method called `i`, whose name says nothing. I read it as the sticky post. The crash helper is being renamed to reportNonFatal across the project, in the auth, render and cloud object classes, so this caller has to follow or it will not compile.

I am only renaming the calls, not replacing them with a plain post. Sticky delivery is probably what lets a screen that subscribes after the worker finishes still get the result, so the semantics must not change. A test should confirm three things. Success delivers a sticky event with a null message to a late subscriber. Failure delivers the localized message, reports the non-fatal error and returns Failure. isDeleting is false afterwards.